The animal detail screen and the main scaffold still type their observed flows as an unclear `ValueFlow` wrapper, not the standard kotlinx coroutines flow types. The error message and the UI state should be read through the standard state-flow interface, so these screens line up with the rest of the coroutine-based code and no longer depend on the odd wrapper type.

In `AnimalDetailComposables`, the error state is cast to `ValueFlow` and `getValue()` is called to get the current error message. That message then keys the error callback. The RFID dialog check casts `uiState` to `ValueFlow` the same way, and only shows the dialog when `showRfidDialog` is true and the current value is a `DetailLoaded`. Both places only need a synchronous read of the current value, which is exactly what kotlinx's `StateFlow.getValue()` gives. So I'll import `kotlinx.coroutines.flow.StateFlow` and change the declared types and casts to it. The logic stays as it is, including the DetailLoaded gate that keeps the dialog hidden otherwise.

In `MainScaffold`, the network flow built from `FlowOperators.adapt` over a `ChannelFlowSource` is a plain cold flow with no current value, so it becomes `Flow`, not `StateFlow`. The online state is already read synchronously as the initial value there. Other files that still use `ValueFlow` probably need the same change, and I still need to check that the view models really expose `StateFlow` instances, or these casts will fail at runtime. A test should confirm that the RFID dialog stays hidden unless the state is `DetailLoaded`, and that the error callback follows the current error value.